Sina converters do not yet turn a reply body into their typed response the way the other converters do. Each Sina converter should be able to supply only its own parsing and have the shared base class hand that result back as the response.

Today SinaBaseConverter builds the outgoing request and fills parameters through ParamFiller.addParamsToRequest(header, httpRequest, request). It has no response step of its own. Other converters are being moved to common entry points, convertRequest and convertResponse. So I want the Sina base to override convertResponse(String) and delegate to one abstract parse hook that each subclass implements.

I will make that hook parseResponse(Object) returning Object, and cast the result to R in convertResponse with an unchecked suppression. The loose signature lets existing Sina subclasses return their concrete response types without touching generics. The cost is that a subclass returning the wrong type fails only at the erased cast or at the caller. The name parseResponse also appears as a String-typed abstract method in RequestConverter. Whether the two meet as an overload through the class hierarchy still needs a look. Every concrete Sina converter must now implement parseResponse(Object), and the file needs the IOException import.

A test should pin down three things. The body reaches parseResponse unchanged. The subclass result comes back as R. A null body is passed through, not replaced.